The splash screen's slide-in listener still points at the title and description views under their old names, titleText and descriptionText. The Splash activity's text views are being renamed to tvAppName and tvAppDesc. The listener must follow the rename so the splash animation keeps compiling and animating the right views.

SplashSlideListener picks its view by target. For 0 it moves the title; any other value moves the description. On each frame it sets the view's x to the animated float and its alpha to the animated fraction, so the text slides in and fades in together. The fields it reads on Splash are getting new names, and once they change this code will no longer compile. I only need to swap in splash.tvAppName and splash.tvAppDesc. The switch, the Float cast (which relies on the animator being built with ofFloat) and the alpha logic stay as they are.

SplashAnimatorListener reads the same fields to find each view's laid-out x, so it needs the same rename. I'll also change its step fields to plain Animator. A test, probably on a device, should check that target 0 moves and fades the title and that another target value moves and fades the description.